The keyboard UI still passes click callbacks around as the project's own X1 lambda types. This forces casts at every call site and keeps these composables from taking ordinary Kotlin function types. Callback parameters should use the standard Kotlin Function0 and Function1 interfaces throughout, so that any lambda can be passed without adapters.

The restart lambda for kind 2 re-invokes ScalePanel.showTextButton with the captured label and action, and today it casts the action to X1.a_2. Alongside it, ButtonFactory's TextKey, SymbolKey, EditPanel and LongPressPopup, KeyViews' key wrappers, and the TextButtonContent and SymbolKeyContent holders are moving to kotlin.jvm.functions.Function0 and Function1. Once those move, showTextButton's action parameter probably takes Function0 too. The X1.a_2 cast here would then no longer match the signature and the call would fail to compile. So I cast to Function0 and import it. The restart keeps its `changed | 1` flag handling unchanged.

I could keep the old X1 types and add adapters at the boundaries, but that only spreads more casts around. Switching the parameter types across the board is the cleaner fix. I still need to check that showTextButton's declared parameter really is Function0, and that whatever builds this lambda stores a Function0 in second. A test should check that a recomposed scale-panel text button still fires its captured action.